The ad touch handler reacts to gestures that did not start on the ad. When a finger goes down outside the ad's touch area, no press is reported, yet the moves and the final release of that gesture still reach the touch listener. Those moves use leftover position and time values from an earlier press, so the listener gets wrong drag deltas and a release with bogus distance and duration. Only gestures that begin inside the ad should produce moves and a release, so that stray touches cannot trigger ad behaviour.

Right now onTouch runs the hit test only on ACTION_DOWN. A down inside touchView records lastY, pressY and pressTime and calls onPress. A down outside does nothing, but ACTION_MOVE still computes dy from whatever lastY was left over and calls onMove. The up/cancel/outside/pointer-up branch likewise calls the listener's release path, using pressY and pressTime from some earlier gesture. So one stale press can make a later stray swipe look like a long drag or a late release.

I want the down event to decide whether the whole gesture counts, so I'll keep a boolean, pressed, alongside the other fields in the anonymous listener. It is reset to false on every ACTION_DOWN and set true only when the hit test passes. Both the move and the release branches then check it along with the null-listener check. Resetting at the start of each down matters: without it, a gesture that starts inside and a later one that starts outside would share the flag. I considered resetting lastY, pressY and pressTime instead, but zeroed values would still send fake moves and releases. A flag skips them entirely. lastY still updates on moves whatever the flag says, which does no harm because the next valid down sets it again. I'll update the comments to say that events from a gesture that starts outside are no longer forwarded.

Tests should cover three cases. First, a down outside touchView followed by moves and an up gives no onPress, no onMove and no release callback. Second, a down inside still gets onMove with the dy per event and a release with the total dy and elapsed time. Third, an inside gesture followed by an outside one forwards nothing for the second gesture.